DrawableViewTarget has public methods named e, i and l. Those names say nothing about what the methods do, so subclasses such as RecycleSafeTarget are hard to read and hard to override correctly. The methods should have descriptive names that match their behaviour. The behaviour itself must not change.

Today DrawableViewTarget has three methods with single-letter names. e applies a drawable, either to an ImageView's image or to another view's background, and null clears it. i returns the drawable currently shown. l takes any loaded resource and hands it to e if it is a Drawable, otherwise it passes null. The Glide callbacks onResourceReady, onLoadFailed and onResourceCleared all route through these. I am renaming them to setDrawable, getCurrentDrawable and setResource. Each new name states what the method does. They also fit the nearby CustomViewTarget vocabulary and the doc comments that already describe them. The open and final modifiers stay as they are, so subclasses keep the same override points.

Overrides have to move in step. If RecycleSafeTarget still overrode e or l after the rename, those overrides would stop compiling, or its recycled-bitmap guard would be bypassed. So I update its overrides and its super calls together. Its cast in setResource still throws for non-drawables, unlike the base safe cast, and I am keeping that difference. The same cleanup covers the ChannelFlow c/d bridge methods and AnalyticsManager.b. A test should pin down three things: an ImageView versus a plain View receives the drawable, a non-drawable resource clears the base target, and RecycleSafeTarget ignores null unless the current bitmap is recycled.